Several network checks look up the connectivity service with a bare string literal, "connectivity". One such place is the privilege detail click handler. A typo in that literal would fail silently, because the lookup would return null and the device would be treated as offline. These lookups should go through the framework's named service constant, consistently across the app.

In the privilege detail click listener, the code calls getSystemService("connectivity") on the context held by AppContext. It then casts the result to ConnectivityManager only if the instanceof check passes, and otherwise uses null. A mistyped string would compile without complaint. At runtime it would give null, and the connectivity condition would then be false, so the click would quietly act as if the device were offline. Context.CONNECTIVITY_SERVICE holds the same value, so behaviour does not change. The gain is that the compiler now checks the name and readers can see what is meant.

The same literal appears in the offer click handler and in the ApiClient fetch methods, so I am changing all of them together. ApiClient needs the android.content.Context import. This file probably already imports Context, since it declares a Context local, but I should confirm that. The instanceof guard and the null handling stay as they are. No new test is strictly needed. An existing offline-path test, if there is one, should still pass when the service resolves to null.